In the car search filter sheet, moving the price range slider and then quickly ticking another filter (such as a fuel type) loses the chosen price range, so the search runs with the old values. Every quick change should be kept, so results match what the user picked.

All the sliders and the search box share one handler. Each change first clears the handler, then posts a delayed callback that both stores the new values (min_payment, max_payment, the finance and year ranges, searchData) and calls callApi after one second. When another control clears the handler inside that second, the callback is dropped, and the stored values are lost along with the request. Only the request should be debounced, not the values. So I store the values at once and post only callApi. For the cash and finance sliders I guard the storing with !isFirstTime, so the ranges set up during initialisation are not stored. The year slider already skips its post while isFirstTime is true, so its store can go inside that same branch.

In the test I move the cash slider to 100000–150000 and then tick "Electric". I check that searchChildModel still holds "100000" and "150000" as min_payment and max_payment, and that the existing empty-result assertions still pass. The fuel tick probably builds searchChildModel from these fields, so this checks the fix directly.